The user model's field names do not match what they actually hold. The auto-assign switch state is stored as "autoRenew", the session id as "gameName", and the unread message count as "points". These names mislead readers and test authors. Rename them so the model, the UI and the tests say what they mean.

In UserInfo2, several fields have been reused under names that no longer fit. The worker's allow-assign switch lives in `autoRenew`, read through `isAutoRenew` and written through `setAutoRenew`. The server session id is returned by `getGameName`. The unread message count that PersonalPageFragment fetches is written into `points`. MainActivity's badge is then driven off `points > 0`. `realName` also appears to hold a promoter uuid and becomes `promoterUuid`. I rename all of these to `allowAssign`/`isAllowAssign`/`setAllowAssign`, `sessionId`/`getSessionId` and `unreadMessageCount`. I prefer that over adding new fields beside the old ones, because duplicates would leave two sources of truth.

The verified gate stays as it is. The setter ignores writes unless `isVerified()`, and the getter returns false when the user is not verified. Every caller has to follow the rename, including the fragment, MainActivity, LoginTest and this auto-assign test. The tests must still pin down three things: toggling the switch flips `isAllowAssign` and the server's `allowAssign` both ways; an unverified worker sees the toast "请先认证打手!" and stays false locally and on the server; and `getSessionId` matches the server sid after login and re-login. Other users of the old names probably remain and still need a look.